Several files import common library types under short opaque aliases such as `j_2` for retrofit's HttpException. In LiveStreamViewModel the 404 check in the fetch-error path reads `error is j_2`, which says nothing to a reader. Use the plain type names so the error handling is readable and easy to search.

In LiveStreamViewModel, resolveFetchError checks whether the throwable is retrofit2.HttpException, but the type is imported as `j_2`. On a 404 it restores owned subscriptions and then fetches the stream source again. Nothing about the behaviour is wrong. The alias is the only problem: anyone reading or grepping for HttpException misses this branch, and `j_2` gives no hint what it is. I'm replacing the aliased import with the plain `import retrofit2.HttpException` and using that name in the `is` check.

An alias only renames the type, so the check matches exactly the same exceptions. The 404 branch and the code() call behave as before. I'll confirm that no other `retrofit2.HttpException` import or unrelated HttpException is already in scope in the file, so the plain name doesn't clash. The same cleanup covers other aliases in the project (`j_2` for Maybe, `c_2`, `n_2`, `a_2`, `StatusCodeException`, `JsonConverter`), keeping names consistent across files. No test needs to change. The existing coverage of the 404 retry path should still pass and confirms the semantics hold.